The constant for the download thread count is named as if it were an upper limit. Its only visible use is to seed the default value of the thread-number setting. The misleading name invites misuse as a cap. Rename it so it reads as a default, with no change in behaviour.

In the class a private static int, MAX_THREAD_NUMBER, is set to 5. In the settings-loading code it is converted with Integer.toString into threads_number, next to other hard-coded defaults like stop = "10" and link_state = "on". Nothing in the lines shows that it bounds anything; it is simply the fallback value. Calling it MAX suggests a ceiling the code may not enforce, which could mislead anyone reading or extending the thread logic. Renaming it to DEFAULT_THREAD_NUMBER and keeping the value 5 states what it is.

I am not adding real clamping here, because that would change behaviour and this is a naming fix. I still need to search the whole file for any other reference to the old name; if it is used as a limit somewhere, the rename would be wrong there. Behaviour should be identical: with no stored setting, the thread count should still come out as "5".